In the course task message list, tapping "thank" on one message and then scrolling before the server replies can mark the wrong row. The "已答谢" (thanked) state, with its pink background and disabled click, can appear on whatever message has recycled into that row. Only the message that was actually thanked should show as thanked. Other rows must be left untouched.

The ViewHolder's setData binds a CourseTaskMessageItem. The thank click sends a network request, and its response callback shows a toast. It then restyles tvThank: it sets the text to " 已答谢 ", sets the text colour to -1, applies the corner3dp_bg_pink background and replaces the click listener with a no-op. The callback closes over the holder's views, not over the item. RecyclerView recycles holders, so if the user scrolls while the request is pending, setData may already have rebound this holder to another message. The success path then paints that unrelated row as thanked and kills its button.

I'll have the holder remember which item it currently shows: store courseTaskItem.getId() in a field at the start of setData. In the success callback I'll compare that field with coursetaskId, the id the request was sent for, and only touch tvThank when they match. The toast still shows either way, since the thank did succeed. I could instead ask the adapter position or notify the adapter, but a bound-id check is the smallest local fix. The thanked state of a message that was scrolled away from is still not updated by this callback. Whether it shows as thanked when it comes back depends on what setData does with that item's data, which probably needs a look. A test should start a thank, rebind the holder to a different item before the response arrives, and assert the new row's button stays unchanged.